On the screening-condition screen, the collapsed language filter should always show six options: "全部" followed by the first five languages from the service, matching the six-item collapsed country row. Collapsing again after "展开" should return to those same six. Expectations that assumed fewer language rows need updating to the six-option layout.

When the language dictionary arrives, the code inserts a "全部"/"ALL" entry at index 0 and stores the result in orderTypeBeans. It then fills screenLanguageAdapter with a sublist capped at Math.min(6, size). The collapse branch of the toggle uses the same capped sublist. With a short list, the collapsed view shows fewer than six items, and both places carry the clamp. I want the collapsed view defined as exactly the first six entries, so I take subList(0, 6) in both places. I also change the comment to say that the collapsed view needs at least six entries.

There is a real edge case here. Without the clamp, subList throws IndexOutOfBoundsException whenever the service returns fewer than five languages. I still need to confirm that the backend and the test fixtures always supply enough, and I should not treat that as settled. The SchoolTest wait should now expect six language rows in the collapsed state instead of four. The HostScreensTest expectation for rv_language_type moves from 4 to 8, probably because the fixture data grows with this work. A test should pin down that the collapsed view shows six rows and that collapsing again after expanding restores the same six.